The comments in the question activities refer to methods and types by names that mean nothing to a reader: "p", "c", "e", "a", "MobileAds.b", "s_2", "RecyclerScrollListener", "ScrollListener". The code itself calls getItem, getCount, getPageTitle, onAdClosed, destroy and HidingScrollListener. Anyone maintaining the pager or banner setup has to guess what each comment means. The comments should use the real names so they can be checked against the code and stay trustworthy.

In this activity the javadoc on scrollListeners says it holds RecyclerScrollListener objects, but the field is declared as ArrayList<HidingScrollListener>. The fragments javadoc and the comment above setAdapter talk about "p", "c" and "e". From context these are the adapter's getItem, getCount and getPageTitle: the fragments are returned straight from the list by position, the count is a fixed 3, and the titles array is read per page. The banner comment says only the "e" callback acts and that it calls "a" on the view. That is the AdListener's onAdClosed, which calls destroy and hides the banner. The comments' claims are correct; only the names are wrong. So I rename and leave the reasoning in each comment as it is.

I can't just fix this one file. The multiple-choice law, scenario and signal activities carry the same stale names, including "MobileAds.b" and "s_2" where the code calls setRequestConfiguration on a RequestConfiguration builder. All of them should be updated together so the vocabulary is consistent. Other files may still say "ScrollListener" and probably need a look. Nothing executable changes here: the adapter, the fixed count of 3, the string array resource id and the listener bodies stay the same, so there is no behavior to test. The useful check is that each renamed identifier matches a method or type the surrounding code actually declares or calls.